When several API calls start at the same moment, the request number the logger hands back and writes to the log can repeat or skip. Each call should get its own sequence number that includes that call, with the first call numbered 1, even under concurrency.

Today onApiRequest bumps _requestCount with update and then reads _requestCount.value on a separate line to get n. The increment itself is atomic, but the read is not tied to it. Two threads can both increment before either one reads, so both get the same value and a number goes missing. That repeated n is then logged and returned to the caller. What I want is the value produced by this caller's own increment. MutableStateFlow's updateAndGet does the compare-and-set loop and returns the new value, so I can replace the two steps with a single call and swap the import from update to updateAndGet.

Putting a lock around the two lines would also work, but it adds needless blocking when the flow already gives an atomic result. The existing comment that the first call returns 1 stays true. A test should fire many concurrent onApiRequest calls and check that the returned numbers are exactly 1 to N with no repeats.